In the comment report dialog, the listener callbacks use meaningless parameter names (`i`, `str`) and an unneeded cast when looking up the checked radio button. This makes the report flow harder to read and maintain. The goal is clearer names for the checked button id and the failure code and message, and removal of the redundant cast. Runtime behaviour must not change.

Right now `onCheckedChanged` gets the checked view id as `i` and passes it to `mBinding.getRoot().findViewById(i)` with an explicit `(RadioButton)` cast. The `onFailed` callback of the `ServiceApi.ResultCallback<String>` takes `(int i, String str)`. `onFailed` only shows `mReportFailText` and ignores both arguments. In the checked-change handler, the first selection enables the post button and swaps in the enabled background, and each selection parses the button's tag into the tip-off type. I want the names to say what they hold: `checkedId` for the radio id, and `code` and `msg` for the failure details.

`findViewById` is generic in current AndroidX and platform APIs, so assigning straight to a `RadioButton` infers the type and the cast is noise. I'll drop it rather than switch to a binding field, because that keeps the lookup-by-id logic unchanged. Renaming override parameters doesn't affect the signatures, so the callers need nothing. The tag parsing, the `postBtnEnable` guard and the failure toast stay exactly as they are. No new test is needed. The existing report-dialog behaviour (button enabled after the first check, failure toast shown) should still hold, and a clean compile confirms the generic inference.